The profile screen in the UserProfiles activity no longer fits the current API client. The calls it makes for uploading an avatar and fetching user info, and the observers it hands the results to, appear not to match what the client and observer classes now provide. Both the initial profile load and the refresh after a successful avatar upload need to work again. The refreshed data must reach this activity's list, so a new avatar actually shows up.

Right now the activity uploads the avatar through `apiClient.api.updateProfile(body, key, uid)` on the io scheduler and observes on the main thread. On success it shows a Toast and refetches `apiClient.api.userInfo` on the computation scheduler into `ProfilesRefreshObserver(this)`. That `this` sits inside the anonymous `object : Observer<Any>`, so it points at the observer, not the activity. The refresh observer therefore never gets the activity it needs to touch views. The initial load in the setup code also uses `userInfo` and a `ProfilesFetchObserver` imported from the `userprofiles` package. I probably need to check that the API interface now exposes the upload as `updateAvatarProfile` and the user fetch as `user`, and then switch both call sites to those. The scheduler choices stay as they are.

For the observers, the loader I want is the nested `UserProfiles.ProfilesLoadObserver`. I could rewrite the initial-load call site to use that name. Instead I import it under the alias `ProfilesFetchObserver`, so that line stays unchanged and only the import moves away from the `userprofiles` package. In the success callback I name the class directly and pass `this@UserProfiles`, which fixes the wrong receiver. I should check that nothing else still depends on the old `ProfilesRefreshObserver`. A test should pin down three things: a successful upload triggers a second user fetch whose results land in this activity's list, the initial load still fills the list, and a failed upload still only shows the error Toast.